The public consent accessor on GdprManager is misspelled as "getConstntMode", and a local in AdMob is spelled "constnetMode". Callers and tests have to repeat the typo, which makes the API harder to discover and read. The accessor should be called getConsentMode, with no change in behaviour, so the consent API reads correctly wherever it is used.

Right now GdprManager exposes the static getter getConstntMode, which just returns the stored consentMode. AdMob calls it twice. checkAd compares the result against ConsentMode.UNKNOWN, and getAdRequest keeps it in a local named constnetMode. From that value it builds a plain AdRequest for PERSONALIZED, or one with the "npa" extra set to "1" for NON_PERSONALIZED. The misspellings are only cosmetic, but because the getter is public every caller picks them up, including the StartTest assertion.

I am doing a straight rename rather than adding a correctly spelled alias next to the old method. An alias would keep two names for one thing, and every call site can be updated now. The local in getAdRequest becomes consentMode. It has the same name as the field, but it lives in a different class, so nothing is shadowed. Other callers of getConstntMode probably exist, and I need to search the project so the build still compiles. No logic changes. The existing test that asserts PERSONALIZED through the renamed getter, with the banner still showing, is enough to confirm that behaviour is the same.